The today's summary screen misbehaves when things go wrong. When the server's reply has no "result" list, the screen crashes or leaves the loading dialog spinning forever instead of saying it could not connect. When the printer connection fails, the app still tries to print automatically and can fail on closing a socket that never existed. Saving the summary PDF can fail when the file location is not set up, and the file is not closed after writing. Each of these failures should end cleanly, with the user told what happened.

Both summary parsers, ListDrwaer_for_summary_firest_list and the one that reads jsonResult6, fetch "result" with optJSONArray. When the key is missing, that returns null, and the next call to length() throws a NullPointerException that the JSONException catch does not handle, so the activity crashes. Switching to getJSONArray makes a missing key throw JSONException, which the existing catch blocks already turn into the "Enable to Connect" toast. The same switch is being made in today_bills and gst_report, so the screens will behave alike. I keep optJSONArray for "old_bills" and "outletwise_sale", because the code may treat those as optional, and I should check how it handles them when they are absent.

In the first parser's catch, the toast alone is not enough. The success path calls accessWebService_for_summary, and that second request is what dismisses pDialog6. When parsing fails, that request never starts, so the dialog stays up. I dismiss pDialog6 in the catch.

On the printer side, the Handler's handleMessage calls btn_print.performClick unconditionally, even when the connection attempt failed. I guard it with mBluetoothSocket being non-null and isConnected(). closeSocket can be handed a null socket when creating the socket itself failed, so it needs a null check before close(). Otherwise it throws a NullPointerException that the IOException catch does not handle.

For the PDF, filePath starts as null and is set inside the N-and-above try block. If that block throws, filePath probably stays null, and new FileOutputStream(null) throws a NullPointerException. Setting filePath to new File(targetPdf) up front gives a sensible fallback. Writing through try-with-resources closes the stream on both success and failure. A plain finally would also work, but it is wordier, since the stream variable would have to be declared outside the try.

Tests should cover these cases. A reply without "result" should give the toast, with no crash and no dialog left showing. A failed printer connection should not trigger a print. closeSocket(null) should not throw. The PDF should be written and closed even when the N-branch setup fails.